The live stream player screen cannot be opened through its "/live/pull" route because the live module is never started when the app starts. Also, follow-state changes made elsewhere never reach the followed-streams list, so that list shows stale follow status. The live module needs to start with the app, and the follow list needs to receive follow updates.

BaseApp keeps a list of component app class names in COMPONENT_APPS, which today holds only the taoshi and profile entries, so nothing from the live module runs at startup. A new live module start class, LiveComponentApp, will register the PullActivity route by hand. That is needed because arouter-compiler reads only Java sources and PullActivity is Kotlin. For that to run, its name has to join COMPONENT_APPS. Registering the route from BaseApp's own route tables would be another option, but it keeps module knowledge in the base. Letting the module own its route keeps that knowledge in one place.

The bus table in BaseApp maps a tag to a class, a method and a parameter type. I'll add a "followChanged" entry for app.live.list.FollowFragment's onFollowChanged, taking com.drarebex.res.model.OnLineListInfo$Row. The $ form of the nested class name is probably needed so that reflection lookup works. I still need to check that the method exists with exactly that signature. A test should confirm that "/live/pull" resolves to PullActivity and that a posted followChanged event reaches FollowFragment.